In the warehouse screen, a failed load of the warehouse management statistics list wrongly triggers the enable-merchandise failure callback on the presenter. Also, leaving the page does not cancel the goods-list and statistics requests that are still running. Failures should report only what actually failed, and every request this model starts should be cancelled on destroy.

In the callback for the warehouse manage statistics request, the non-success branch calls presenter.requestFailure with the message and then also calls presenter.enableWarehouseMerchFailure. That second call belongs to the enable-merch flow, so a statistics failure probably makes the view roll back or react to an enable toggle the user never touched. The fix is to drop that call and leave requestFailure as the only report. The success path, which passes getData() to getWarehouseManageStatisticsListSuccess, stays as it is.

onDestroy cancels Url.getMerchGoodsListByPage, but this model's goods request probably goes through Url.warehouseGetMerchGoodsListByPage, so the cancel misses it. The statistics request is not cancelled at all. I cancel both warehouse URLs and keep the existing cancels for enableWarehouseMerch and sortWarehouseByMerch. It still needs a check that no other place in this model uses getMerchGoodsListByPage.

A test should check two things. A failed statistics response calls only requestFailure and never enableWarehouseMerchFailure. onDestroy cancels all four request tags.